Several UI tests each carry their own copy of the same setup: log Kim in, wait for the home feed fragment, fire a "multiList" action for a meta code, and wait for rows to load. They also carry their own copies of recursive view-walking and text-tapping helpers. The multi-actions test should use shared setup and view helpers so the copies stop drifting apart, with no change in what the test checks.

Right now OhmyMultiActionsTest has a private open() that logs in kim@example.com, waits until the main container holds an OhmyBasicCategoryFeedFragment, and calls action with type "multiList", metaCode "multiActions" and the song as row data. It then grabs the OhmyMultiBasicFragment from the new OhmyMultiBasicActivity, waits for a non-empty rvList adapter, and idles for 1000 ms. It also has its own recursive views() helper, which its tap() uses. OhmyMultiCallbacksTest repeats close variants of all this, and GoogleMapFragmentTest repeats the login, the feed wait and a recursive view walk. I'm moving the flow into a shared MultiSteps.open(metaCode, row) that returns the fragment, and the view walk into AppHost.views, alongside AppHost.home, texts and click for the other tests. I'm not changing every call site to AppHost.click. Here tap() keeps its own logic of clicking the matching TextView directly, with no walk up to a clickable parent, so the assertions stay the same.

The callbacks test calls open(metaCode) without a row, so the shared helper's row parameter probably needs a default. Callers there want the activity, which they can get through requireActivity(). MultiSteps.open must keep the wait for rows and the settle pause. Otherwise this test's taps could run before the rows bind. Passing the existing tests unchanged is the check.